When I type a decimal point after a number in the salary calculator (for example "12" then "."), the dot disappears because the amount formatting drops a trailing dot. The same happens in the other calculator screens. It should be possible to enter decimal values naturally.

The amount formatter in SalaryCalcScreen splits the cleaned value on "\\." and keeps a fraction only when it gets exactly two parts. Java's String.split drops trailing empty strings, so "12." yields a single element. The text is then treated as a whole integer and the dot is lost on reformat. The dot-button handler works around this by writing the salary dot directly, and its comment says formatAmount would drop a trailing dot. Passing limit -1 to split keeps the trailing empty string, so "12." gives "12" and "", the fraction becomes ".", and the dot survives. I prefer this to special-casing an endsWith(".") check, because the existing two-part branch already handles it. "12.5" behaves as before. Input with more than one dot still falls through to the whole-string path.

The same split pattern exists in TipCalcScreen, UnitCalcScreen, GstCalcScreen and PercentageCalcScreen, so I change each of them and correct the comments there that describe the old dropping. The salary dot comment loses its remark about formatAmount. A test should check that "12." formats with its dot, "12.5" is unchanged, and "1234" is grouped whole.